Several demo classes do not compile. Each one calls `OooO00o_2.OooO0Oo(...)` and stores the result in a local declared as `Calendar`, then passes that local as the third argument to `OooO00o_2.OooOOOO(...)`. The helper's result is an `int`, not a `Calendar`, so the declarations do not match. I want every call site typed to match what the helpers actually return, so the project builds again. Runtime behaviour should stay exactly as it is: each method should still format its calendar with the same pattern and log or use the same string.

In `RandomDemo`, a dozen or so methods repeat the same three steps. First, a nested call `OooO00o_2.OooO0O0(n, year, cal, month, day)` runs and feeds its result into `OooO00o_2.OooO0Oo(cal, offset, that, maxDayOfMonth, month)`. That result is stored in a local named `list2`, declared as `Calendar`. Then `list2` goes into `OooO00o_2.OooOOOO(cal, index, list2, pattern)`, which returns the `SimpleDateFormat`. The string that ends up logged or hashed comes from `dateFormat.format(cal.getTime())`, not from `list2`. The existing comments say the same thing: the formatted string is read from the calendar after the helper calls have run.

The cause is a type mismatch at the call sites. In `PlaceholderActivity`, the result of `OooO0O0` is already held in an `int yearField`, and that value is accepted as the third argument of `OooO0Oo`. So the chained value is probably an `int` end to end. That means `OooO0Oo` probably returns `int`, and `OooOOOO` probably takes an `int` in that position. With a `Calendar` declaration, the assignment cannot compile. `RandomListDemo8` has the same problem one step earlier: it stores the `OooO0O0` result in a `Calendar yearCal`.

I could change the helpers to return `Calendar` instead. I am not doing that. Other code already uses these helpers with `int`, as the `yearField` usage shows. The returned value is only ever passed along into the next helper, never read as a date. The smallest correct fix is to declare each local as `int`. That touches only declarations and leaves every call, every argument and the order of evaluation unchanged. The nested call still runs before the outer one, and the helpers receive the same `Calendar` instance, so any change they make to it still shows up in the formatted string.

Names are the awkward part. `list2`, `dateAfterAddingMonths`, `computed`, `yearCal` and `monthCal` now hold integers, and some of those names read oddly for an `int`. I am keeping them anyway, so this edit stays a pure type correction and does not spread into renames. Some comments, such as the one about hex literals or the `Calendar.MARCH` constant, describe arguments rather than return types. They stay accurate and need no edit. I still need to check that nothing later in each method uses these locals as a `Calendar`, for example by calling `getTime()` on them. From what I can see, each one is only passed into the next helper, `OooO0Oo` or `OooOOOO`, but every site needs confirming.

The same edit belongs in every class with this pattern. `FillerTasks6` has several `Calendar dateAfterAddingMonths` locals. `PlaceholderActivity` uses fully qualified `java.util.Calendar computed`. `RandomListDemo8` has both `yearCal` and `monthCal`. Other classes with the same helper chain probably need it too. I will search the whole project for assignments from `OooO0Oo` and `OooO0O0`, so that no declaration is missed and the build does not fail elsewhere.

The first check is that the project compiles. Beyond that, a test should call a couple of these methods and pin down two things. The produced date string should still match the `yyyy-MM-dd` shape: four-digit year, two-digit month and two-digit day, joined by dashes. It should also reflect the calendar's state after both helper calls. The default-time-zone calendars from `Calendar.getInstance()` make exact values depend on the device. So the test should either supply a fixed calendar where the method allows it, or assert only the format, not a specific date.